The web pages can already ask the app to open some native screens, but they cannot open the news and search screens. Calls from a page for the news list, the news search, publishing scene photos for an exhibition, posting a topic to an art circle, or the general search do nothing at all. Each of these calls should open its matching native screen and pass along whatever data the page sends.

In WebHeaderBar's bridge handler, the page passes a numeric type and a data string. A switch sets the target class on an intent and sometimes a request code. Any type without a case hits the default branch and returns, which is why types 19, 20, 21, 22 and 26 are dropped. The simplest fix is to add those cases to the same switch, following the pattern of the login case. Type 19 opens InformationActivity and type 20 opens InfoSearchActivity, neither with extras. Type 21 opens PublishScenePhotosActivity with the information id. That screen probably reads the id as an int, so I parse data with Integer.parseInt. A non-numeric value would throw, so the page must send a plain number. Type 22 opens PublishArtTopicActivity and passes the circle id as a string. Both publish screens use request code 220, which probably means the page gets a result when the user comes back. Type 26 opens SearchActivity and passes data as sourceName.

InformationActivity also opens SearchActivity, so its search button should pass a sourceName of "info" to match. A test should drive goNativeControllerView with each type and check the screen that opens next. It should also check that the news tabs list what the stub backend serves, filtered by type and city.